The test suite keeps several private copies of the same "get the string from the TextView with this id" helper. SignInTest, ForumTest, OnlineVideoTest, OnlineSchoolTest, AboutTest and MeTab each have their own, and they differ slightly in what root they take: a fragment, an activity, a view, or either. Tests that need it import it from unrelated classes such as MeTab. There should be one shared helper that works with either an activity or a view. That keeps the tests consistent and removes the duplication.

In SignInTest, the local text(MeFragment, int) looks up the id under me.getView(), casts the result to TextView and returns its text as a string. signIn uses it to wait for the current-integral label and to check the sign button label. A later test uses it to check the sign-record-days string. MeTab has a public text(View, int) that several activity tests import. ForumTest has a variant that takes an Object and accepts either an Activity or a View. I'm moving that broadest form into AppRunner as text(Object, int), because every test already depends on AppRunner. This also stops the text-reading helper from living in a class about the "me" tab. A fragment overload would be tidy for SignInTest, but it is not worth keeping for one class. Passing me.getView() is simpler.

In this file I delete the local helper, add a static import of AppRunner.text next to the existing MeTab.tap import, and change the three call sites to pass me.getView(). The lookup stays the same: find the view under the fragment's root, cast to TextView, return its text. Behaviour should be unchanged. The other duplicates go too, and their callers switch imports. PrivateFolderTest calls it qualified as AppRunner.text. Unused TextView imports get dropped where nothing else needs them. The check is that the existing tests still compile and pass. No new assertions are needed.